The feedback view models and their factories are written against the short lifecycle names `c0`, `d0.d` and `a` rather than the real `ViewModel`, `ViewModelProvider` and `create` API. This makes the code hard to read and review. It also ties it to opaque aliases that the rest of the codebase is moving away from. Bring `FeedbackViewModel` and its factory onto the standard androidx lifecycle names, consistent with the other view models in the app, without changing what they create.

Right now `FeedbackViewModel` extends `c0` and its nested `FeedbackViewModelFactory` extends `d0.d`, overriding `a(modelClass)` with a `T : c0` bound. Judging by how they are used, these are the lifecycle view model base class, the new-instance factory, and its create method, all under unclear short names. I'm switching the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider`. The class then extends `ViewModel()`, and the factory extends `ViewModelProvider.NewInstanceFactory()` and overrides `create` with `T : ViewModel`. I'm keeping the NewInstanceFactory base rather than the bare `ViewModelProvider.Factory` interface. Some sibling factories use that interface, but this one already derived from the `d0.d` class, so matching it keeps the override shape unchanged. The body stays as it is. It ignores `modelClass` and returns a new `FeedbackViewModel(curator, repo, galleryPhotosFetcher)` with an unchecked cast, and the unused `owner` parameter stays too.

`q8.r.q` remains in the imports for `isLoading`, and the `m` alias for LifecycleOwner stays. Only the base class and factory names move. The same migration is happening in the media, location search, dessert add-on and other factories, so callers obtaining the model through a ViewModelProvider should resolve the same way. Whether any callers reference `a(...)` directly still needs a look. A test should check that the factory's `create` returns a `FeedbackViewModel` wired to the given repo, and that `ViewModelProvider` with this factory yields that type.